In the medical Q&A list, a failed request or an unparseable response leaves the refresh or load-more spinner running forever. A department entry with no keys also breaks list building. Failures should stop the indicators and skip empty entries, so the screen stays usable.

Right now the department loop in QuestionsAnswersMedicalFragment takes the first key of each JSONObject by calling keys().next(). An element with no keys throws there, and the existing comment notes that nothing below catches it. So one empty object can break building the whole list. I'll check jsonObjectData.length() and continue when it is zero. That keeps the rest of the entries instead of wrapping the loop and dropping everything.

For the dialogue request, finishRefresh and finishLoadMore are only reached on the success path. The catch block only logs, and onError is empty, so the CustomRecyclerView spinners never stop. I'll call both finish methods in the catch and in onError, matching what I'm doing in MedicalFriendsCircleFragment and MyHomeActivity. A test should cover three cases: a network error, malformed JSON during both refresh and load-more, and a department array that contains an empty object.